The static click and filter handlers on the home screen are named by position: first, second, third view click, first dialog view click, first/second/third project filter, and so on. The index-based listener classes that call them read the same way. Nobody can tell from a name which button or filter it serves without tracing the body, so the dispatch code is hard to review and easy to break. Each handler should be named for what it does. The same problem exists in the database and add-record screens and should be fixed there too. Behaviour must not change.

FragmentHome exposes a set of static methods that small listener classes call by index. HomeClickListener switches on an index and calls onFirstViewClick through onTenthViewClick, and its default branch calls onEleventhViewClick. HomeDialogClickListener calls the four dialog handlers, and its default branch goes to the fourth. HomeFilter calls filterFirstProject, filterSecondProject and filterThirdProject for indices 0 to 2, and anything else goes to filterCategory. The bodies are one-liners and already clear. The first view adds a "+" record and the second a "-" record. Others open the records list, reports, projects, sub-users, database and settings, one opens the account screen or login, and one opens the project picker. The three filters check for the chosen project, an active project and the current user's project.

The trouble is only the names. They encode the order in which handlers were wired up, not their meaning. When I read HomeClickListener I have to jump into FragmentHome to learn that case 3 opens reports. The case order there is already shuffled, with case 5 sitting before case 2, which makes the ordinal names worse. So I'm renaming each method after its action: income, expense, records, reports, projects, sub-users, database, settings, account, project picker, and chosen/active/user for the filters. For the period dialog, periodChosen receives 0 to 3. I plan to call those handlers today, month, year and all. I still need to check that this matches the dialog's option order and what periodChosen does with each value, so the names don't lie.

The code suggests a larger option: drop the index switches and pass lambdas or method references straight to setOnClickListener. I'm not doing that here. Replacing the dispatch classes changes how listeners are built and could shift behaviour in subtle ways. A pure rename keeps every index-to-body mapping the same and is easy to review. onEleventhViewClick, which calls showPeriods, stays as it is in this pass. So do filterCategory and onPopupItemClick, which are already descriptive.

The default branches deserve care. In HomeClickListener the default catches index 10 and any out-of-range value. In HomeDialogClickListener the default catches index 3 and out-of-range values, so the renamed all-period handler must stay in that default slot, not move to a case 3. In HomeFilter the default casts to EntityCategory while 0 to 2 cast to EntityProject, and that split must survive the rename. The existing comments in those switches describe routing, not names, so they remain accurate.

The same positional naming appears in FragmentDatabase and FragmentAddRecords, so I'll apply the same treatment there. That covers save backup, device backups, share and server clicks, along with backup-saved, no-backup-files, server-backup-saved and reset-done callbacks. The private helpers secondViewClick and fourthViewClick get matching names. In FragmentAddRecords the handlers become category, date, time, save and close. These methods are called from their own index-based listener and finish-listener classes. DatabaseFileFinishListener and whatever dispatches the dialog-finished callbacks probably reference the old names, so I have to search the whole project for every old identifier and update each call site. Since these are static methods, the compiler will flag any call site I miss.

Tests should pin the mapping, not the names. Index 0 on the home click listener must add a "+" record, and index 1 a "-" record. Indices 2 to 9 must open the same screens as before, and out-of-range indices must still reach the period list. Dialog indices 0 to 3 must pass 0 to 3 to periodChosen, with out-of-range values behaving like 3. The filter must still test EntityProject for 0 to 2 and EntityCategory otherwise. A clean build plus these checks shows that the rename changed nothing at runtime.